The player's custom load control no longer compiles against the newer ExoPlayer library the project is moving to. The LoadControl callbacks for track selection, the start-playback decision and continue-loading have new parameter lists upstream, so our overrides no longer match. We need the load control to implement the current interface and keep its existing buffering behaviour, including the stored start-after-rebuffer threshold and the pause handling. Without this, the upgrade cannot build.

UVPLoadControl implements ExoPlayer's LoadControl. Right now onTracksSelected takes a TrackSelectionArray. shouldStartPlayback takes the buffered duration, playback speed and a rebuffering flag, and shouldContinueLoading takes only buffered duration and speed. In the newer ExoPlayer these signatures have changed. Track selections come as an ExoTrackSelection array. shouldStartPlayback gets an extra targetLiveOffsetUs argument. shouldContinueLoading gets playbackPositionUs as a new first argument. With @Override in place, the old methods now fail to compile. Without @Override, the class would still fail to compile, because it would not implement the new interface methods. The import has to switch from TrackSelectionArray to ExoTrackSelection as well.

I'm keeping the method bodies as they are. onTracksSelected still does nothing. shouldStartPlayback still reads the per-player ObjectStore value when rebuffering. shouldContinueLoading still checks paused and converts microseconds to milliseconds. I'm not using the new arguments yet. Live offset targeting could affect the start decision, but that is a behaviour change and belongs in separate work. I also need to watch the argument order in shouldContinueLoading. The position now comes first, so any direct caller of the old two-argument form has to be updated. Other classes that touch ExoPlayer, such as the player core and the API layer, are probably being migrated at the same time. A test should call both decision methods with the new parameter lists and confirm the results match the old ones for paused, rebuffering and buffer-limit cases.